An SMTP alert setting counts as equal to another when the email addresses match ignoring case, but its hash code does not agree with that. Equal settings can then land in different buckets of hash-based collections, so duplicates are missed and lookups fail. Equal settings need equal hash codes.

Today `SMTPAlertSetting.equals` compares only `m_EmailAddr` using `equalsIgnoreCase`. It ignores include and frequency, and it throws NullPointerException when this object's address is null. `hashCode` is not overridden, and the comment says so openly. So two settings such as "Bob@x" and "bob@x" are equal but probably have different identity hashes. That breaks the equals/hashCode contract for any HashSet or HashMap that holds them. I will add a `hashCode` that depends only on the address and folds case the same way `equalsIgnoreCase` does. I will also change the comment to say hashCode now matches.

Hashing `m_EmailAddr.toLowerCase()` would be shorter, but it depends on the default locale, and full-string case mapping can differ from the per-character folding that `equalsIgnoreCase` uses. Instead I will walk the address by code point and combine `Character.toLowerCase(Character.toUpperCase(cp))` with the usual 31 multiplier. Mapping to upper case first and then to lower case follows the same folding `equalsIgnoreCase` applies, so strings it treats as equal should hash the same. It also allocates nothing.

A null address hashes to 0 instead of throwing, so a setting can still be put in a collection.

Tests should cover four things:
- Addresses that differ only in case give the same hash and collapse to one entry in a HashSet.
- Settings with different include or frequency values still hash equally.
- Calling `hashCode` with a null address does not throw.
- A non-ASCII address that differs only in case also hashes equally.